A 204 or 304 response from the Docker daemon carries no body, but the socket-based Docker HTTP client does not treat it as a plainly empty body. Reading such a response should end at once, cleanly, without waiting on the socket or relying on special handling.

Right now the response length is picked in three ways. Chunked responses get 0, 204 and 304 get -1, and everything else uses Content-Length, falling back to Long.MAX_VALUE when it is missing or unparsable. That value goes straight into BodyStream along with the chunked flag. The -1 sentinel is the odd one. I still need to check how BodyStream handles a negative length, but it is probably not the same as "nothing left". The chunked case already shows that 0 is the value meaning an empty or ignored length.

So I'll fold 204 and 304 into the same 0 as chunked. I'll write it as one condition rather than keep a when branch with a magic -1 that BodyStream has to special-case. A 204 that also says it is chunked still takes the chunked path, because the flag is passed separately.

A test should check three things. A 204 and a 304 return EOF on the first read without blocking. A chunked body still decodes. A response with no Content-Length still reads until the connection closes.